The observer that closes the progress dialog once background work ends is written against opaque, single-letter types and members. You cannot tell from the code that it watches a WorkManager job or drives a progress HUD. It should read in terms of the real library types so it can be maintained alongside the other listeners, with no change in behaviour.

Right now TaskStateObserver implements d.r.u, holds a f.t.a.e_2 as its progressDialog, and in onChanged casts the value to d.l0.r_2. It reads the state from field b and calls progressDialog.a() when that state is CANCELLED, FAILED or SUCCEEDED. Going by the state names and how the sibling listeners are being rewritten, these are probably androidx Observer, WorkInfo with its State enum, and KProgressHUD with dismiss(). I'll switch to those types and to getState() and dismiss(), and keep the exact three-state condition so running states still leave the dialog open.

I'm keeping the raw Observer with a cast in onChanged(Object) rather than making it Observer<WorkInfo> like the new sticker observer. That matches RecordingCompleteObserver and keeps the constructor and field shape unchanged. Call sites that build this observer now have to pass a KProgressHUD, and those still need a look. A test should check that dismiss runs for each terminal state and not for ENQUEUED, RUNNING or BLOCKED.